The field-store accessor methods in HttpRequestMessage, and the same kind in HttpResponseMessage, cast each parameter to the type it already has before assigning it to the field, for example `(int) cmd` or `(String) appkey`. These casts do nothing, but compilers and IDE inspections flag them as redundant, and they make simple setters harder to read. The assignments should be plain, with behaviour exactly as it is now, so the warnings go away.

Each `JiBX_access_store_*_1_0` method in HttpRequestMessage takes a parameter whose declared type already matches its field, then casts it to that same type before storing it: `int` to `int` for `cmd` and `tranType`, `String` to `String` for `appkey`, `apppwd`, `appid`, `tranHttpServerHost`, `tranHttpServerPort` and `message`, and raw `List` to `List` for `users` and `tags`. An identity cast on a primitive is a no-op. A reference cast to a parameter's own static type can never fail, so it performs no check either. Dropping the casts therefore leaves the stored values and the compiled meaning unchanged, and it clears the redundant-cast warnings.

I'm keeping this to the casts only. I'm not renaming the accessors or touching the `JiBX_access_load_*` methods, since the binding probably calls these methods by their exact names. Changing the raw `List` to a generic type would be a separate change with its own warnings, so I leave it as it is. The same pattern appears in HttpResponseMessage for `errorCode` (int), `result` (boolean) and `errorDesc` (String), and I clean those up at the same time so the two classes stay consistent. No new test is needed for behaviour. What matters is that the project still compiles and that an existing round-trip of the request and response messages, if there is one, still gives the same field values.